From the voicemail "more" menu, the option to view the caller's contact should behave the same as opening a contact from other places in the app. Today it goes through separate entry points for contacts with an ID and for bare numbers. It should follow the shared contact-viewing flow so the behaviour is consistent.

In the menu click handler there are two paths. When the caller has a saved contact, the code reads its display ID, consumes the click without acting if the ID is null, and otherwise calls contactsHelper.viewContactById. When there is no matching contact, it opens the contact by the caller's number through openByNumber(context, number, 0, null). The trailing 0 and null arguments are unclear at this call site, and both paths are one-off entry points. I am switching them to the helper's common operations: startContactDetails for the ID case and handleViewContactPressed for the number case. That way this menu behaves like the other places in the app that use those calls.

The null-ID early return stays, so a contact without an ID still does nothing and still consumes the click. Each branch still returns true. I also need to check that contactsHelper exposes both methods with these signatures. I should also check whether viewContactById and openByNumber have other callers before retiring them. A test should check that each branch calls the expected helper with the right context and ID or number, and that a null ID calls neither.